When one entry in the platform alarm handle hash in Redis (`PLATFORM_HANDLE_ALARM`) cannot be processed, for example a handle record with none of the expected keys, the platform alarm handle worker's run probably never ends. That ties up its thread and keeps later handles from being processed. A run that meets a failing batch should finish and return while the business run switch is on, so the worker stays usable. A regression test should prove that such an entry no longer keeps the run going.

`PlatformAlarmHandleWorker` reads handle records from the `PLATFORM_HANDLE_ALARM` hash in Redis and forwards them. My guess is that a field whose JSON lacks the identifying keys makes processing throw. The worker then either loops over the same batch again or keeps polling, so `run()` never returns. The neighbouring workers show the same pattern: a batch that threw stayed in place and was retried, and interrupts were swallowed together with other exceptions.

For this worker I want a failing batch to end the run, not be retried in place. Dropping the batch and carrying on, as I plan for the 809 handle worker, is the other option. Here the records sit in Redis, though, so ending the run probably leaves them for a later run rather than losing them. I still need to check how the worker is started and rescheduled before relying on that.

The test writes a malformed record into Redis database 12 under a unique field from `id("nokeys")`. It first waits for `MonitorAlarmCache.BUSINESS_RUN_STATUS`, because a run with the switch off might return at once and pass for the wrong reason. It then calls `run()` directly on a new worker inside `assertTimeoutPreemptively` with 30 seconds. Preemptive matters: if `run()` still loops, the test must fail, not hang the suite. On timeout the runner interrupts the worker's thread. That is one reason the catch blocks across the workers should restore the interrupt flag instead of treating the interrupt as an ordinary error. The field is removed in a `finally` block so the bad record cannot disturb other tests or the running service.